The loading and progress indicators on several screens (bills, plan renewal, entertainer, email verification, discount add-ons, tickets, vouchers) are driven by subscription callbacks that still expect the old API event type. The value these callbacks actually receive is the subscription handle, so the cast probably fails before the indicator is updated. The payment screen's plan-details loading also still targets a state model that no longer exists. I want these callbacks to accept what the reactive pipeline really delivers, so spinners show correctly and plan details load on the reinstate/terminate screen.

In MultiCallback, kinds 1, 4 and 15 cast the incoming value to ApiEvent before touching the view model. The cast result is never used; the branch only sets loadingVisibility or progressVisibility to visible. These consumers look like subscribe-time hooks, and repository methods such as ProfileRepository's fetch calls now hand back an io.reactivex Disposable. A Java cast still runs even when the variable is unused, so the cast to ApiEvent probably throws before the visibility update happens. The imports also point at different packages (events.ApiEvent, app.events.ApiEvent, reactive.ApiEvent), which suggests the type is being phased out. I still need to check whether it is really gone.

The simplest fix is to cast to Disposable, which is what arrives. I could drop the cast altogether, since nothing reads the variable. But keeping a typed cast keeps every branch in the same shape as the others in this class, where each one casts its value and then checks "this$0". I keep the local name apiEvent so the body stays the same. The same swap has to happen in ActionConsumer's case 10, in MultiResultCallback kinds 7, 12 and the voucher branch, and in the Kotlin files that now alias Disposable as ApiEvent.

Kind 6 builds PaymentViewModel.PaymentState.Loaded from PlanUpgradeDetails. The reworked PaymentViewModel, now in the payment package, has a ViewState sealed class with Success, Completed and Error. So this branch should construct ViewState.Success(planUpgradeDetails), and ActionConsumer's failure case should use ViewState.Error in place of Result.LoadFailed. ViewState.Success is declared internal, so I need to confirm it can still be reached from these Java callers. The import in MultiCallback for PaymentViewModel may also need to follow the package move. That still needs a look.

A test should subscribe through each affected view model and check that the loading flag flips to visible on subscribe without throwing. For the payment screen, a successful planUpgrade response with code 0 and a non-null result should put a ViewState.Success carrying those details into state. While the request runs, both buttons should be disabled, and they should be enabled again afterwards.